The search job tests reach their screens through shortcuts a real user never takes. They sign in by resolving the server's "auth" action item straight from code. They select places, suggestion rows and the sheet's Retry by calling performClick on the view. Because of that, the tests pass even when a finger could not reach the view: it may be covered, out of the window, or have no height. The tests should drive the app the way a user does, with touches on views that are actually on screen. Signing in should follow the real route from the home to the login page.

Today SearchJobTest gets the user to sign in by calling resolveActionItem with an ActionItemData("auth") on the home. It then walks the home's started activities until it finds LoginActivityV2. No one on the home ever triggers that action, so the test proves nothing about how a signed-out user actually gets to the login. The same gap shows up wherever the test picks something. It picks the place in the picker's recycler view, the "All pizza places" row on the AutoSuggestionV14Activity page, and Retry in the bottom sheet. Each of these goes through performClick. That call fires the listener whether or not the view is shown, laid out, or under another window.

The shared test utilities already hold a private tap(activity, view). It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the middle of the view through the activity's window. There is also a private type helper. I want to make both public so this test can use them. Beside them I'll add loginFromPlacePage. It builds ConsumerLocationSearchActivity from the home's intent, waits for bookmark_button to be shown, taps it as a signed-out user, and returns the LoginActivityV2 intent. signInFromHome and PhoneLoginJobTest's openLogin move to that same route. openLogin can also check that the login's source_key is "ConsumerLocationBookmark".

In SearchJobTest the sign-in becomes a real touch on the home header's place text. I find it through the first tab's TabsFragment and its child fragment at R.id.location_container. In that row I take the first child that is a TextView but not a ZIconFontTextView, since the icon font view is a TextView too and would be picked first otherwise. The header probably binds its data asynchronously, so I wait, re-querying each time, until the view is shown and has a height above zero. Then I tap it. That should start ConsumerLocationSearchActivity, and I pass its intent to loginFromPlacePage and then to signInByPhone. I match on the class name exactly rather than with endsWith, because the page I want is known.

The place pick in pickSavedPlace and the three "All pizza places" clicks become tap calls on the page that hosts them.

Retry needs something different. It sits inside SearchV14BottomSheetFragment, a DialogFragment, and so it lives on the dialog's own window, not the activity's. A tap through the page would land on the activity behind the sheet. So I take the fragment's dialog and read Retry's location in its window. I send the same down/up pair to the dialog's dispatchTouchEvent at the middle of Retry. I could widen tap to take any window, but this is the only dialog case here, so I keep it local. The check just before it already asserts that Retry lies within the sheet's height, which is what makes a finger able to reach it.

Whatever the tests assert afterwards should keep holding: the sheet's rows and height fitting, the filter pills on the sheet's window, and the picked place's result coming back to the home. If a touch misses, the tests will now fail where performClick would have passed. That is what I want them to catch. I still need to check that the header row's place view really opens the location search for a new user, and that the awaits give the layout time to settle before any tap.